The box help screen's Rx chains use one-letter calls (`a`, `b`, `c`) that don't match the RxJava API, so the code is unreadable. Spell them out with the real operator names. Behaviour must stay the same: load the rule image, and close the page when a chat-room event with code 2 arrives.

In BoxHelpActivity, the `getRule()` chain calls `a` three times, with a lifecycle transformer, `RxHelper.singleMainResult()` and an `ErrorConsumer`, then ends with `c` taking the success lambda. That is a Single pipeline. The chat-room chain calls `a` twice, with a lifecycle transformer and then a `Predicate<RoomEvent>`, and ends with `b`. That is an Observable pipeline. I map each call from the type of its argument. Transformers become `compose`, the `ErrorConsumer` becomes `doOnError`, the predicate becomes `filter`, and both terminals become `subscribe`.

I use the same mapping as the other box screens, such as TreasureBoxActivity, DiamondBoxActivity, BoxPrizeRecordActivity and SharePrizeActivity, so they stay consistent. The order stays as it is, with lifecycle binding first. The explicit `Predicate<RoomEvent>` cast can stay, since it still selects the filter overload. A quick check should confirm that the rule image still loads, that an event with code 2 still calls `finish()`, and that other event codes don't close the page.